The active-subscription ("My Plans") screen no longer builds against the current shared code. The base fragment is now generic and names its view-model hook differently. The active-plan LiveData now delivers the raw plan response rather than a ready OTT subscription snapshot. The generated binding for the screen's layout exposes different view names for the toolbar, title and transaction-history entry point. The screen needs to compile again and behave as before: route by OTT subscription state, set up the toolbar, and open transaction history. It also needs a simple way to show custom toasts.

Right now the fragment extends a non-generic BaseFragment and overrides bindViewModel, where it casts the ViewModel to ActiveSubscriptionViewModel. The sibling fragments, SubscriptionFragment, SubscriptionMainFragment and FragmentCouponCode, are all moving to a BaseFragment that takes a binding type and a view-model type and exposes setViewModel. This fragment has to follow. It still casts to ActiveSubscriptionViewModel, so the type parameters can stay at ViewDataBinding and ViewModel, as in SubscriptionMainFragment, rather than be narrowed here.

The observer on activePlanLiveData currently treats its value as an OttSubscriptionSnapshot. The value is now the plan response, so I rename the lambda parameter to response and derive the snapshot with the ottSubscriptionSnapshot() extension from the subscriptionplan model package. Doing the conversion here, rather than reshaping the view model back to emit snapshots, keeps the rest of the routing untouched. No plan or a non-recurring plan opens plan selection. A recurring or unknown plan keeps the user on the tabs. dismissProgressDialog still runs on every emission, right after the snapshot is derived. Whether the response can be null, and how the extension handles an empty or partial response, still needs a look. The unknown case must not drop the user out of the screen.

In setupTabs, the binding no longer has btTransactionHistory or a toolbarLayout with toolbarAction and toolbarTitle. As with the coupon and subscription fragments, the toolbar now comes from a nested binding's toolbar and toolbarActionText. Here that nested binding is transactionHistoryButton. The fragment's click listener moves to titleView. These names are unclear, so I should check the layout to confirm that titleView really is the transaction-history entry point. Otherwise onClick's routing to TransactionHistory could silently stop working. I also add a private showToast wrapper around ToastUtils.showCustomToast using requireActivity(), so messages on this screen can use the app's custom toast.

A test should check routing for each snapshot state derived from a response: no plan, non-recurring, recurring and unknown. It should also check that tapping the entry point opens transaction history and that the toolbar title reads MyPlans.